In the order list, pulling up to load more increases the page counter before the request succeeds. A failed or empty load therefore skips a page, and the next pull-up fetches the wrong one. The page counter should only advance once a page has loaded successfully.

Right now onPullUpToRefresh increments the page field and then calls loadData(). loadData reads that shared field to build the request. If the request fails, or the JSON does not contain "error_response":false, the field stays incremented anyway. Later pages then drift, and one page's orders are never shown. Pull-down resets page to 1, which hides the problem until the user scrolls again.

I will pass the requested page into loadData as a parameter. Pull-down asks for page 1 and pull-up asks for page + 1. Apart from the pull-down reset to 1, the field changes only inside the success branch, next to count = 0, through OrderListFragment.this.page, because the parameter now shadows the field. Decrementing the field on failure would also work, but there are probably several error paths, and committing on success is simpler to get right. Every request built inside loadData's switch on type should use the parameter. A test should check that a failed pull-up leaves page unchanged and that the retry asks for the same page.